In the file transcription screen, once a whole file has been streamed, the session is never closed. The last sentence may never be finalised, and the next tap reuses the old session. If the session is torn down while audio is still being sent, for example after a task failure or when the screen is destroyed, the background send can fail. If the file cannot be read, the button stays disabled. Each file should give a complete result, and the button should always come back.

Today doInBackground reads the file in chunks of 3200 bytes and calls sendAudio on the speechTranscriber field on every pass until read returns -1. After the last chunk nothing stops the transcriber, so the service is never told the audio has ended. Its final sentence may not come back, and because the field stays set, the next tap skips startNls and sends into the same session. onTaskFailed and onDestroy clear the field on other threads. The loop reads it fresh on each pass, so it can call sendAudio on null. Only onSuccess re-enables the button and restores "开始转写". A failed read of the file leaves it disabled.

I will copy the field into a local before the loop and refresh it after each sleep. The loop then also ends when the field has been cleared, and each pass works on one value it has already checked. I prefer this to catching the failure, because a cleared field is an expected way for sending to end. After the loop, if the transcriber is still present, I call stop() and null the field, so the session finishes and closes and the next tap opens a new one. I will override onFail to call super and then onSuccess(null), so the button state is restored on errors too. Tests should pin down three things. A fully streamed file yields its final sentence. A second tap starts a fresh session. An unreadable file leaves the button enabled with its normal label.